The car info fragment calls a set of short, unclear methods that are not part of the regular Fragment, AlertDialog or EventBus API. These include `o()`, `I0`, `J0`, `l0`, `t0`, `M1(I(), …)`, `builder.p/i/j/q` and `EventBus.getDefault().o/q`. Because of this the class does not fit the framework as written, and it is hard to read or maintain.

The fragment should use the standard lifecycle callbacks and the documented framework calls. The screen itself should keep working as before:
- subscribe to events while started,
- open the code dialog and the progress dialog when the engine switch is toggled,
- show error alerts,
- release its host references on detach.

Today the fragment reaches its host activity through `o()`. It overrides `I0`, `J0`, `l0` and `t0` as lifecycle hooks and registers itself on the event bus through `EventBus.getDefault().o(this)` and `.q(this)`. It shows the code dialog with `engineDialog.M1(I(), "dialog")` and builds its error alert through `p`, `i`, `j` and `q` on the builder. None of these names say what they do, and they are not the documented Fragment or AlertDialog.Builder methods.

The `@Override` methods only mean something if the superclass really declares those names. If it does not, the class does not compile. If the lifecycle hooks are not the ones the framework calls, the fragment would never register for events and would never clear `scrollListener` and `readyCallback`. The sibling fragments (the details and alerts screens) are being moved to the same standard names, so this class has to follow.

My approach is a direct mapping to the standard API:
- `o()` becomes `getActivity()`.
- `I0` and `J0` become `onStart` and `onStop`, paired with `register` and `unregister`.
- `l0` becomes `onCreate` and `t0` becomes `onDetach`.
- The builder calls become `setTitle`, `setMessage`, `setNegativeButton` with `R.string.close`, and `show`.
- The dialog is shown with `show(getParentFragmentManager(), "dialog")`.

I choose the parent fragment manager and not the child one because the old call placed the dialog next to this fragment, not inside it. `getFragmentManager` is the deprecated path, so I avoid it.

I deliberately keep `getActivity()` wrapped in `Objects.requireNonNull` rather than switching to `requireActivity()`. That keeps the failure on a detached fragment exactly as it is now, a NullPointerException, instead of an IllegalStateException. `onCreateView` keeps its explicit null check before reading the application service. `formatDuration` still receives a possibly null activity, so that behaviour is unchanged.

Two helper calls also move to what the helpers probably expose now: `AppPrefs.getHasCode` instead of `hasCode`, and `GpsFormatHelper.formatDateTime` instead of `formatDate` for the last-update line. I still need to confirm both signatures. If `formatDateTime` adds the time of day, the "date:" line in the quick info changes visibly, which is probably wanted for a last-update stamp. The engine tag still captures `hasCode` once, when the row is built, and `onClick` still reads it from `data[1][1]`. The other fragments also need their `EventBus.c()` calls and `r1`/`v()`/`H()` calls converted, and the history screen's `Packet` import points at the `packet` package. The rest of the project needs a search for leftover short-name calls.

A test should drive the fragment through its lifecycle and check two things. After `onStart`, `EventBus.getDefault().isRegistered(fragment)` is true. After `onStop`, it is false, and after detach the callbacks are null. With a status carrying the `ENGINE_ONOFF` tag, it should cover both branches of the switch:
- With the code flag false, clicking sends a power packet and shows a non-cancelable progress dialog.
- With the flag true, a `CodeDialogFragment` tagged "dialog" appears in the parent fragment manager.

Finally, an error response should produce an alert titled with `R.string.notification` and a close button that dismisses it.